The poster editing screen does not build. It assigns and reads a poster group, a pending slot position and a "reopened from save" flag that are declared nowhere. It also relies on missing imports and on loose stream result types. The poster screen needs to compile and keep its chosen poster.

MakerPosterActivity sets a PosterGroup while it builds its toolbar, but neither it nor BaseEditActivity declares a field to hold that poster. I am putting the field, posterHolder, on BaseEditActivity next to gradientBackground and layoutConfig. There it sits beside the other per-screen editing state, and shared code in the base class can reach it later. The field is documented as null on screens other than the poster screen. That means any base-class code that reads it must check for null, and I should look at whether such reads exist or get added.

This needs an import of app.model2.PosterGroup in the base class. The poster activity needs its assignment renamed to posterHolder. It also needs to declare fromSaveFragment and pendingPosition and to import Comparator and ToIntFunction. Its stream collections need explicit casts, and the sorted lists need collecting into ArrayList. A test should check that the poster screen keeps a non-null posterHolder after refreshEditToolBar, and that the sorting still fills the poster slots starting from pendingPosition.